The payment screen no longer matches the view model and dialogs it works with. Their callbacks, parameter names and state have been reworked, so the screen no longer builds. It also writes the amount to pay into the wrong field, unformatted. While a payment loads it hides the whole bottom navigation. Errors look the same as ordinary messages. I want the screen brought back in line. It should show the formatted amount to pay, show progress and block the payment buttons while busy, show errors as errors, and route every dialog result to the right view-model action.

Right now `PaymentFragment` observes `viewModel.actualAmount` and puts the raw value into `textTinInputEditText`. The view model now derives `actualAmount` from the required amount minus the discount through a `ChangeFlow` over `discount`, so this value is the sum the customer owes. It belongs in `amountToPayTextInputEditText`, formatted with `formatAmount()` the same way the required amount is formatted in `onInit`. While `loadingLive` is true, the fragment shows `leftCardViewEx` and hides `bottomNavigationView`. The comment says the aim is to stop another payment from starting meanwhile. I can get that more directly by showing `progressStateView` and disabling each payment button: cash, torroLor, combined, debt and without-return. I keep the existing comment in place.

Most of the remaining work is catching up with renamed collaborators. `ticketDetailLive` no longer exposes `terminal`. The terminal id, operation day and transaction number for `EllaTixDialog.show` now come from `valvoTraOperation`. `ElvoNiaDialog.show` takes the order id before the QR code, and there is no payment id any more, so I pass `qrInfo.orderId` and `qrInfo.qrCode` in that order. The payment dialogs and `CombinedPaymentDialog` now call their manager argument `fragmentManager` rather than `fm`. The combined dialog's amounts are now named `totalAmount` and `returnAmount`. I keep passing the event's amount together with the number parsed from `returnAmountTextInputEditText`, and I map them onto the new names. The comment above the call still describes the parsed text as the combined total, so it needs a look to confirm it still matches the new parameter names.

Several listener callbacks also change. The ValteRen callback becomes `onPaymentResult(transactionId, processId, paymentMethod)`, with non-null strings. The process id goes to `onValteRenSelected` in the slot where the message id used to go. I need to confirm that argument order against the view model's signature. The mobile-payment dismissal becomes `onDismissed`. The discount dialog's confirmation becomes `onDiscountApplied`. The fragment also implements a print-confirmation `onConfirm` that forwards to `viewModel.onPrintConfirmed()`. If any interface name is wrong, the override will fail to compile, which at least makes mismatches loud.

In the view model, `discount` is now private and holds the discount sum. Visibility of the menu item is exposed separately as `discountEnabled`, which is true only for `SaleType.SELL`. Both the observer and `updateDiscountMenuItem` switch to `discountEnabled`. I drop the `settings` observer that set denominations on `cashPadView`. The view model shown no longer offers that state, but I should check whether the cash pad still needs denominations from somewhere else.

For events, `ShowErrorMessage` should use `showErrorToast` so failures stand out. `ShowMessage` carries a resource id, so it now goes through `showToast`, which probably has a resource-id overload since the import for `showToastRes` goes. A new `PaymentViewEvent.Hide` should behave like `Idle` and hide the keyboard, so I fold it into the same branch.

A test should check these things. The amount field shows the required amount minus the loaded discount, formatted. During loading the progress view is visible and the five buttons are disabled, and both revert once loading ends. The discount menu item appears only for a sale. The ValteRen result reaches the view model with the process and transaction ids in the right places. The ElvoNia dialog receives the order id and QR code correctly. There is also an edge case: on a sale there is no history ticket, so `loadData` returns early. Then `ticketDetailLive` stays empty, and the EllaTix dialog gets null terminal fields, which it must tolerate.